When a trim export adds silence to a track, the silence is produced with the source's sample rate but not its channel layout. For a stereo (or any non-default channel count) song, the joined output changes channel layout partway through. That can break playback or produce a malformed file, because the pieces are joined as a stream copy. The generated silence should match the source file's channel count as well as its sample rate, in both export paths that create silence. The finished file should then keep one consistent layout from start to end.

Both silence-generating paths in TrimExportTask start the same way. They take samplingRate1 from activity.soundFile, or from the samplingRate fallback when there is no sound file. They then try to overwrite it with KEY_SAMPLE_RATE from track 0 through a MediaExtractor, ignoring any failure. The silence command gets "-ar" with that rate plus "-t" with the trim duration. It never passes a channel count, so the generator falls back to its own default layout. That default probably doesn't match a stereo source. The comments say the silence is meant to match the source for a stream-copy join. A channel mismatch defeats that just as a rate mismatch would, and the joined file ends up switching layout in the middle.

I'll handle channels the same way the rate is already handled, and not introduce a separate probe. I'll add a channels variable that starts from activity.soundFile.getChannels() when a sound file exists and from 1 otherwise. Inside the existing try block I'll overwrite it with KEY_CHANNEL_COUNT from the same track format. Then I'll pass "-ac" with that value next to "-ar". Reusing the extractor keeps the lookup to one open of the file and keeps the fallback order consistent.

Order inside the try block matters. If the format has a sample rate but no channel count, the rate is assigned first and then getInteger throws. That leaves channels at the soundFile value, which is a reasonable fallback. The fallback of 1 when soundFile is null is a guess. It fits the common case where the generator default was mono anyway, so behaviour only changes when a real value can be read. Both paths need the same edit, because they build nearly identical commands. I'll confirm that getChannels exists on the sound file class and returns the decoded channel count.

A test should trim a stereo source with silence added and check that the output has a constant channel count equal to the source's. It should do this for both export paths. It should also cover the case where the extractor fails and the count comes from soundFile, and a mono source, to confirm it stays mono.